Right now SdkParametersManager is an empty placeholder, so targeting rules cannot test facts about the library itself. Those facts include whether the build is debuggable and parameters that are learnt while the SDK runs. I need one place that holds these values so evaluation contexts can read a consistent copy of them.

The class is an empty package-private shell. EvalContext already takes a map of parameters in its local constructor, which ExperimentManager builds, so something has to own that map. I'll make SdkParametersManager hold the shared platform (Analytics) and a fixed debuggable flag given at construction. It also keeps a mutable map of values that is merged in as updates arrive. Updates are merged with putAll instead of replacing the map, because values are learnt piece by piece and a later partial update should not erase earlier keys. A null update is ignored.

Reads and writes may come from different threads, so both apply and getValues are synchronized. getValues returns an unmodifiable snapshot copy so that callers can't mutate the internal map or see it change underneath them. EvalContext copies the map again, which is harmless. Whoever builds the evaluation context still needs to be wired to pass getValues(). Tests should check that merges keep earlier keys, that null is a no-op, and that a returned snapshot doesn't reflect later applies.